Two problems in the photo resizer screen. First, if the screen pauses while a crop is still being saved (say the phone's screen turns off), the save does not finish as the visible result. The row should still end up showing the cropped image at its real size, with the saved file at full size. Second, resizing a small image by a small percentage, such as 1% of 40×30, rounds a side down to zero and the resize fails. Such an image should still be saved, with each side kept at least one pixel. Both should be covered by tests.

Today onPause dismisses pDialog whenever it is non-null. Per the comment I am about to write, a crop save reads the progress dialog's dismissal as the end of the save. So an ordinary pause, such as the screen going off, ends the save early, and the crop's result never becomes the row's result. In the resize path, the decode through setImageBitmap can return null after its retries, and Bitmap.createScaledBitmap is still called on that result. The requested widthhold and heighthold are also passed straight through, so a percentage that rounds to 0 reaches createScaledBitmap with a zero side, which it rejects.

For the pause, I'll dismiss the dialog only when isFinishing() is true. That keeps the original intent, not leaving the dialog attached to a window that is going away, and stops a mere pause from counting as completion. I could instead make the crop save track its completion some other way. But the save already relies on the dismissal, so narrowing when onPause fires it is the smallest change. For the resize, I'll guard against a null resampleBitmap, so nothing is saved and onPostExecute takes its existing retry path. I'll also clamp each side with Math.max(…, 1). Rejecting the percentage in the dialog would be the alternative, but a 1×1 output is a reasonable answer to "1% of a tiny image".

Edge cases: a pause that comes with finishing still dismisses the dialog, so that case is unchanged. A 40×30 image at 1% gives 0×0 before the clamp and 1×1 after. A null decode no longer reaches createScaledBitmap.

In the test class I need a handle on the activity controller so a test can call pause and resume. I'll keep it in a screen field set in start(), and get the activity from it. One test crops a 3000×2000 bitmap through getCropBitmap, pauses, and waits for row 1's size text to start with "3000*2000px". It then resumes and checks that the decoded width of mModifiedImages.get(1) is 3000. The other writes a 40×30 image, passes it to getResize, idles the main looper, enters "1" in the dialog, and waits for the size text to start with "1*1px".